The camera screen no longer lines up with the current shared toast and page-stay-timer helpers, so it probably fails to build against them. It should call those helpers by their current names, so that the "录制视频不小于3s" warning still appears and time spent on the video and picture pages is still tracked and reported.

The camera activity shows its short-recording warning through ToastUtils.show and drives two StayTimeCounter instances, videoStayTimeCount and pictureStayTimeCount, through onResume and onPause when each page becomes visible or invisible. Those helper entry points have probably been renamed, and the other screens being updated alongside point the same way: their scoreHelper calls are moving from onResume and onPause to resume and pause. If the call sites here stay as they are, this file will probably no longer compile. I could add the old names back as aliases in the helpers, but that would leave two parallel APIs. Matching the call sites to the helpers' current method names is the smaller change, and the unclear numbered names are worth a later look.

The guards stay as they are. The visible path still creates the counter and reports a PV when the counter is null, then resumes it. The invisible path still pauses only a non-null counter. Other users of ToastUtils and StayTimeCounter still need a check. A test should confirm that the warning still shows and that stay time still accumulates across visibility switches.